The album model's fields are named for a generic music record: track count, composer, conductor, genre, year, label, format, language, cover, thumbnail and description. The catalogue's JSON uses other names: id, release date, category, small and large image URLs, information, type, download URLs, an in-app SKU and a buy-CD link. So every caller reads values under misleading names. The Free/Paid filter, for example, reads "format". The model and all of its callers should use the catalogue's own names, so the code says what the data really is.

In AllAlbumsActivity, the click handler builds a thirteen-element bookData array from AlbumDetail. It fills slot 0 with getTrackCount(), then title and artist, then composer through description. The category-grouping loop keeps an album for the "Free" or "Paid" tab when getFormat() equals that string. Once AlbumDetail's fields and accessors are renamed to match the catalogue, those calls no longer compile. They also read wrong today: "format" holds the Free/Paid type, and "trackCount" holds the album id. I rename each call to its catalogue name in the same positions. Slot 0 becomes getId(), slots 3 through 12 run from getReleaseDate() to getBuyCDLink(), and the filter uses getType().

The array goes to the detail screen by position only. AlbumListFragment and OnlineLibraryActivity build the same array, so all three must keep one identical order or the receiver will misread fields. I keep the order exactly. I do not switch to named extras or a Parcelable, because that would change the receiver too and go beyond a rename.

getType().equals(...) still throws if the type is null. The rename leaves that as it is. I should still check that the JSON parsing fills the constructor in the new argument order, because twelve String arguments in a row let a misordering compile.

A test should pin two things:
- a known album produces bookData in the expected order, with the id in slot 0 and the buy-CD link in slot 12;
- the Free and Paid tabs each receive only albums of the matching type.